The machine map misbehaves when things happen before the map is ready. If a location fix arrives while the Google map is still null, the fragment tries to centre the camera and add the user marker on a map that does not exist yet. Machines that load before the map exists never show up once the map appears. After a tap on the map closes the details panel, the last tapped machine is also reselected when markers are rebuilt. Early fixes and early machine lists should be kept and shown once the map is ready, and a closed selection should stay closed.

Right now initMap only assigns mMap from fragment.getMap() and attaches listeners when the result is non-null. A later call retries. onLocationChanged stores the fix in MachineManager.lastPosition. Then, if userMarker is null, it calls MapsInitializer, moves the camera and creates the marker, without checking whether mMap exists. So a fix that comes before the map is ready dereferences a null map. MarkersResultCallback.onSuccess also assumes a map is there. A machine list that arrives early has nowhere to go, and nothing replays it later.

I want the map to be the single point where pending state gets applied. In onLocationChanged I add mMap != null to the userMarker == null guard. The fix still lands in lastPosition, and because userMarker stays null, the next fix after the map is ready still does the first-fix centring. In MarkersResultCallback I return early when fragment.mMap is null. Then, in initMap, once listeners are attached, I run a new MarkersResultCallback(this).onSuccess with MachineManager.getInstance().machineMLList, so the machines known so far go onto the map. Reusing the callback keeps marker building in one place instead of copying it into the fragment. I should probably check whether machineMLList can be null at that moment and whether the callback copes with an empty list.

The map-click path closes the details view and resets every marker icon. It leaves selectedMarkerName alone, so a rebuild reselects a machine the user has already dismissed. Clearing it to "" there fixes that, and I'll update the field's comment to match. For a test, I want a fresh MachineMapFragment that has no map to take a GPS fix without crashing, and lastPosition to hold that latitude afterwards.